In the download list screen, two lists are named as if they were booleans. The adapter's list of rows whose download is currently running starts with "is". So does the activity's list of rows queued for deletion. Next to the other item lists in the same code, such as the completed and not-completed lists, these names hide that they hold rows. That makes the header's start/pause logic and the delete flow harder to follow. Please rename both lists so their names say what they contain and match the existing naming style. Nothing the user sees should change.

The adapter keeps a private ArrayList called isStartingList. Its doc comment says it holds the rows whose latest status event was 9992, and that firstItem.allStart is true exactly when the list is non-empty. The status-event handler adds a row on flag 9992 if the row is not already there, and removes it on any other flag. After that, allStart and the header title ("全部暂停" or "全部开始") are recomputed from whether the list's size is greater than zero. The row is also removed from the list in three other places: twice when it moves under the completed header (secondeItem), and in the single-row delete path, next to the dispose call and the removal from itemsNoCompleteds.

The problem is only the name. An "is" prefix in Java reads like a boolean or a predicate. So lines like "if (isStartingList.size() > 0)" look odd, and a reader has to stop and check the type. The sibling collections are named itemsNoCompleteds, itemsCompleteds and itemsGoDbDelete, so this one breaks the pattern. I'll call it itemsStarted. That fits the items-prefix style and says it holds rows that have been started.

The activity has the same issue. In changeDatas, the local isDeleteItems collects the adapter's data after firstItem, secondeItem and emptyItem are removed from it. After the list is rebuilt, it is handed to adapter.deleteDownloadItems. I'll rename it to itemsToDelete, which describes the contents. It is a local variable, so nothing outside that method is affected.

Since only size() > 0 is ever read, the code suggests swapping the list for a counter or a Set. A plain counter would lose the per-row contains and remove checks that stop repeated progress events from counting a row twice. A Set would change the type and the equality semantics at the same time as the name. I want this to be a pure rename, so that any difference in behaviour would clearly come from somewhere else. A structural change can be its own step if it is ever wanted.

What has to change is every reference to the field: the declaration, the three remove calls, the add, contains and remove calls in the event handler, each size() check, and the allStart assignment in the delete path. Comments that name the list also need updating, including the one in the header click handler about later status events resetting allStart and the one about the contains checks. Otherwise they will point at a name that no longer exists. The field is private, so no other class should reference it, though a quick search for the old names in the project is still worthwhile. isDeleteItems appears only inside changeDatas.

There is no behaviour to fix, so a test should pin down that nothing moved. A row getting a 9992 event appears once in the started list however many events arrive, and allStart is true with the title "全部暂停". A row getting a different flag leaves the list, and allStart becomes false once the list is empty. A row that moves to the completed section, or is deleted through the adapter, is dropped from the list. In changeDatas, deleteDownloadItems still receives exactly the non-header rows collected before the rebuild.